The zoomable board exposes a set of alias methods, such as isLocked, cancelDrag, resetSelection, clearPreview, toggleHelp, flipDirection and getView. Each one only forwards to a zoom member with a clearer name. Callers in the drag code, the touch listener, the game activity and the tests read as if they did something other than zoom. The aliases should go, and every caller should say what it really does, with no change in behaviour.

The ZoomableBoard class keeps a block of pass-through methods. isLocked and cancelDrag both return isZoomed(), getView returns getContentView(), resetSelection calls toggleZoom, and so on. TileDragController uses isLocked to turn off edge rotation and to limit drags to single letters while zoomed. It uses getView to measure the board width and to find its screen location. Those names hide the real condition. For example, "only single letters while locked" is really "while zoomed." Since every alias is a one-line forward, I can delete the block and call the real members directly. That keeps behaviour the same and removes the misleading names, which is better than keeping the aliases and only documenting them.

In this file I swap isLocked for isZoomed in both places and fix the comment, and I swap getView for getContentView. Once the aliases are gone, every caller has to move too. BoardTouchListener switches to toggleZoom and isZoomed, MyWordGame to isZoomed, zoomOut, allowZoom and spin, and StartTest to toggleZoom. I still need to search the project for any other users of these names, since a missed caller will not compile. The existing double-tap test, which toggles zoom twice and checks the scroll position, should keep passing and shows that behaviour has not changed.